The native video view keeps re-laying itself out. Every layout pass of the video container triggers a resize, and that resize causes another layout pass, even when the container's size has not changed. This wastes work on the main thread and can stall playback UI. Resizing should happen only when the container actually changes size.

Right now the container in NativeVideoView registers an OnLayoutChangeListener that ignores all nine arguments and calls applyResize() unconditionally. applyResize sets layout params on the child views, which requests a new layout of the container, which fires the listener again. The result is probably an endless or at least repeated relayout cycle with identical bounds. The listener already receives the new and old left, top, right and bottom, so the narrowest fix is to compare widths (r - l against oldR - oldL) and heights (b - t against oldB - oldT) and call applyResize only when one differs. Comparing widths and heights rather than raw coordinates means a pure move of the container, with no size change, no longer triggers a resize. That is fine, because only the size matters for fitting the video. I put a short comment on the listener explaining why it filters.

Separately, I change applyBoost from an expression body to a block body that returns the try/catch. Its behaviour stays the same: a boost of 0 or less only disables an existing enhancer, and it still returns true on success and false on any Throwable. A Robolectric test of the view should check that a real size change of the container still refits the surface and subtitles. It should also check that repeated layouts at the same size settle without looping.